The vehicle cache class stores the registration number and odometer under the misleading names "path" and "kind". Settings screens, the database layer and tests all read them that way, which hides their meaning. Rename them to "number" and "odometer" with no change in behaviour.

Today DeviceImageCache keeps the vehicle's registration number in a field called path and its odometer reading in one called kind. These names don't match what they hold. VehicleDatabase.upsertVehicle writes getPath() into COLUMN_VEHICLE_NUMBER and getKind() into COLUMN_VEHICLE_ODOMETER. In SettingsFragment, getPath() fills the vehicle number view, and the "vehicle_number" edit case calls setPath(). Nothing is broken, but every reader has to work out the mapping.

I'm renaming the field, the constructor parameter and the accessors outright (getNumber/setNumber, getOdometer). I won't add aliases, because keeping both names would keep the confusion alive. The odometer rename touches only the getter, since there is no setter for kind. Every caller has to switch at once: the settings fragment, upsertVehicle, and both tests. Other callers of getPath or getKind probably exist and still need a search. The existing tests already pin the number and odometer values after a save. They only need the new accessor names.